The add-member-from-address-book screen no longer lines up with the phone-number and pinyin helper classes, so it fails to build. It should work again and behave as before: list only contacts with a usable phone number, and filter the list by name or pinyin.

Right now the screen walks the contacts cursor and passes each raw number through PhoneAndEmailUtil.getValidPhoneNumber. It keeps a contact only when the result is not empty according to TextUtils.isEmpty. When searching, it falls back to displayName if a contact has no pinyin. It then keeps the contact if PinyinUtils.match accepts editVal against either the display name or the pinyin. These two helper names are probably not what PhoneAndEmailUtil and PinyinUtils offer now, because other callers across the project are being moved to current method names. I am pointing these two calls at normalizePhone and matchesPinyin. I could add wrappers under the old names to the helper classes instead, but that would keep two names for each operation.

Before I do this, I need to check two things. First, normalizePhone must return empty or null for a number it cannot use, so that the isEmpty check still drops that contact. Second, matchesPinyin must take the query first and the target second. A test should confirm four cases: a contact with an invalid number is left out, a valid number gets through, a pinyin query finds the right contact, and a contact with no pinyin is still found by its display name.